The loop in EppSetPasswordFragment that builds the province, city and district lists for the address picker uses numbered local names like info1, city1 and area1. These say nothing about which level of the hierarchy each object holds, which makes the nested loops hard to follow and easy to get wrong. Rename them so the code reads clearly. Behaviour must not change.

The nested loops walk the `data` list of `SdkCity` objects. Each province becomes an `SdkProvinceBean` built from `getP()`. Each `WeelC` from `getC()` adds its `getN()` to the city list. When a city's `getA()` is not null, each `WeelS` adds its `getS()` to the area list. The locals `info1`, `city1` and `area1` are confusing because `city1` sits next to the `city` list and `area1` next to the `area` list, so the element and its container look almost the same. I'll rename them to `provinceInfo`, `cityInfo` and `areaInfo`. Those names state the level each object belongs to and keep it apart from the string list it fills.

I'm keeping the index loops and the null check on `getA()` exactly as they are. Switching to for-each loops or restructuring would fit the code but could change behaviour for no gain. The new names are scoped inside the loop and don't shadow `city`, `area` or `district`, so nothing else needs touching. No new test is needed. The existing picker data should fill the same three lists in the same order.